The Robolectric UI tests each carry a private copy of the same helpers. One helper idles the main looper until work from other threads has arrived. Another fetches the fragment currently shown in the main activity's frame. The copies have drifted apart. Their timeouts and poll intervals differ, their failure messages differ, some declare InterruptedException and some do not, and one looks up "the shown screen" in a different way. These helpers should live once, in the shared test utility for the main screen, with one timeout and one behaviour. That way the tests wait the same way and read more simply.

In HandwritingTest, setUp casts the result of findFragmentById(R.id.frame_layout) to DictionaryFragment. A private static waitFor idles MainScreen, checks the condition, asserts "timed out" after 10 seconds and otherwise sleeps 20 ms. The other test classes each have their own variant. DownloadScreenTest polls 300 times at 50 ms. SearchScreenTest polls 100 times at 50 ms. DetailScreen polls 500 times at 20 ms. DetailScreen's shown also takes the last fragment in getFragments() instead of asking frame_layout. Because of that drift, a slow io or Rx thread can pass in one test and time out in another for no real reason.

I will put waitFor and shown in MainScreen. waitFor idles first, then loops until the condition holds, sleeping 20 ms between idles and asserting "timed out" once a 15 s wall-clock deadline passes. That deadline is generous enough for the slowest current caller. It wraps InterruptedException in an AssertionError, so callers no longer need throws clauses. shown is generic over Fragment with an unchecked cast, so a caller such as HandwritingTest can assign the result straight to DictionaryFragment. I choose findFragmentById over DetailScreen's "last added fragment" lookup. It names the container the app really shows, and fragments added elsewhere cannot confuse it. I also add select, which taps a drawer item through the NavigationView menu, for tests that navigate.

In this file, setUp uses MainScreen.shown and both waits call MainScreen.waitFor. The local helper goes away, along with the now unused R and BooleanSupplier imports. Any other caller of DetailScreen.shown or its waitFor probably needs a look, since those are removed. The behaviour to keep is unchanged. The first stroke still ends with the "No recognition" alert and a null session. After the model download, the session finishes with two strokes and the alert is cleared.